The view-binding class for the web recharge screen keeps its clicked views in fields named after raw numbers, such as view2131297317. Nothing in those names says which view a field holds, so anyone tracing the unbind logic or a listener leak has to look up each number. Several other screens' binding classes use the same scheme, one even named view0_0. The fields should be named after the view they hold, like the back arrow or the Alipay row, and this should match across the recharge-related screens. Behaviour must stay exactly the same.

Today WebRechargeActivity_ViewBinding has four private View fields: view2131297317, view2131297831, view2131297832 and view2131299897. The constructor finds views by R.id, stores each one in one of these fields and attaches a DebouncingOnClickListener that calls clickView. unbind clears the target's fields and then sets each stored view's listener to null and clears the field. The ids are iv_activity_actionbar_left, ll_recharge_alipay, ll_recharge_wechat and tv_recharge_recharge, but the field names only carry numbers. That makes the pairing between field and view hard to read. It is also fragile, since a comment in the sibling RechargeActivity binding says the number is the resource id. Those numbers are unclear, and they mean nothing once resources are renumbered.

I will name each field after its resource id in camel case, with a View suffix: ivActivityActionbarLeftView, llRechargeAlipayView, llRechargeWechatView and tvRechargeRechargeView. This is a pure rename. The findRequiredView calls, the listener bodies, the order in which unbind detaches listeners and the target-field nulling all stay as they are. I could instead drop the fields and look the views up again in unbind. I am not doing that, because the fields exist so that unbind can remove exactly the listeners it added, and keeping the structure keeps the change small.

The same names have to go into the other bindings that bind these ids: RechargeActivity, RechargeCouponActivity, VipUpdateActivity (its view0_0 field) and InvitationCodeH5Activity. Using identical names everywhere makes the classes easy to compare. In InvitationCodeH5Activity the back arrow is optional and found with findViewById, so its null check in unbind must carry the new name. The Javadoc in RechargeActivity and RechargeCouponActivity still says each name holds a resource id number. I should probably reword it, since it will be wrong after the rename. Other binding classes in the project that follow the numeric pattern still need a look.

Every old reference must be replaced, or the class will not compile. That makes a compile the main check. A behavioural test should inflate each affected screen and assert that tapping each bound view still reaches clickView. It should also assert that after unbind those views have no click listener, and that a second unbind still throws "Bindings already cleared."